In BinaryStreamASCII, the hex-to-binary helper has unclear parameter and loop variable names (`b`, `inter`). A reader can't easily tell that the input is a hex string or that it is processed one digit at a time. Rename them for clarity. Behaviour must stay exactly the same.

hexStringToBinaryString takes a string named `b` and walks it one character at a time. It pulls each character out into a variable called `inter`, parses it in base 16 and pads the binary form to four bits with leadingZeros. The name `b` suggests bytes or binary, which is the opposite of what comes in. `inter` says nothing about what it holds. The same cleanup is under way in the related parsing classes, where `controllers`, `ctsdr` and `len_bytes` become names that match their meaning. Renaming here keeps that consistent.

I'll rename the parameter to `hex` and the loop variable to `digit`. The logic stays untouched. Integer.valueOf still throws on a non-hex character, and each digit still becomes four bits. Both names are local to this private static method, so no callers change. Existing tests should still pass. A test could pin this down: "3" gives "0011", and a non-hex character throws.